The timer tasks and their fields are hard to follow because of numbered or cryptic names. GameAnimation1, GameAnimation2 and GameAnimation5 don't say what they animate, the timer fields carry arbitrary numeric suffixes, and GameAnimation's screen reference is called lc. Give them descriptive names so the game loop is readable, with behaviour unchanged.

GameAnimation holds its GameScreen in a field named lc. On each run, once countLevel reaches 10 while a level-up is in progress, it resets countLevel and GameScreen.levelUp, zeroes both scores on the ball, calls intials(), and then always calls mypaint(). Nothing about that logic needs to change. I only rename lc to gameScreen, both the field and the constructor parameter, so the reads of ball and mypaint point at something recognisable. The other timer tasks get names after the object each one drives: ComputerAnimation for ComputerUse, UserAnimation for Useruse, BallAnimation for balltemp. In the three startTimer methods, the AnimationTimer1 and AnimationTimer2 fields both become AnimationTimer.

The numeric suffixes aren't needed to tell the timers apart, since each field lives in a different class. I leave the schedule delays and periods exactly as they are. Because the renamed classes move to new files, I still need to search the package for any remaining reference to the old class or field names. A quick compile plus a play-through of the level-up reset should be enough to confirm nothing changed.